The view-binding classes (TaskEditBinding, PhotoEditViewBinding, CommentEditViewBinding, PurchaseStorageBinding, PatternTaskBinding, PaintEditViewBinding and others) repeat the target type on every lookup. Each line writes the declared type, then the same type again as a cast on the result of ViewBindings.findChildViewById. The casts add nothing. They make the long binding methods noisy, and they flag as redundant-cast warnings. I want them gone from every binding class so that each lookup reads as a plain typed assignment. Runtime behaviour must not change: a missing view still takes the missing-id path, and a view of the wrong type still fails as it does today.

Each binding's bind method runs a labelled block named missingId. For every id it sets id, looks the view up with ViewBindings.findChildViewById(rootView, id), and stores it in a local of the concrete type. If the result is null it breaks out so the missing-id handling can report which id was absent. Today every lookup carries an explicit cast such as (TextView), (XEditText), (DatePanel), (LinearLayout), (RecurrenceView) or (Toolbar). The declared type on the left already says the same thing.

The casts are only needed if findChildViewById returns a plain View. If the helper is declared generically, with a type parameter bounded by View and inferred from the assignment target, then the cast is redundant. I need to confirm that signature in ViewBindings before relying on it. If it still returns View, it has to become generic first, or none of these assignments will compile. With that in place, every cast can go and each lookup keeps its declared local type.

I am doing this across all binding classes rather than, say, suppressing the warning or collapsing lookups into a loop. The pattern is identical in every file, and the cast is the only redundant piece. Leaving the structure alone keeps the missingId flow, the null checks and the per-id error reporting exactly as they are. TaskEditBinding shows the full range: plain framework widgets (TextView, CheckBox, ScrollView, LinearLayout, Toolbar) alongside project widgets (XEditText, DatePanel, RecurrenceView). PaintEditViewBinding adds DrawableView, and PatternTaskBinding adds TimeTextView. The generic return has to infer correctly for all of them. Included bindings like TagsBarBinding.bind(bottomToolbar) are a separate call and stay as they are.

The main edge case is the comment in TaskEditBinding above the commentView lookup. It says a view under commentView that is not an XEditText makes the cast throw ClassCastException rather than produce the missing-view message, and the same holds for conclusionView and recurrenceRuleView. That comment must stay true once the visible cast is gone. With a generic method the compiler still inserts a checked cast where the erased result is assigned to the typed local. So a wrong-typed view still throws ClassCastException at that assignment, before the null check, and never reaches the missing-id path. A null result still passes through the cast and triggers break missingId. The comment therefore stays accurate and needs no rewording, though it now describes a cast the reader no longer sees written out.

Other lookups in these files probably follow the same pattern beyond the hunks I touch, such as the rest of PaintEditViewBinding after okView. Other binding classes will need the same treatment so the codebase stays consistent. Any hand-written callers of findChildViewById that currently cast should be checked too. They keep compiling with the cast, but would then be flagged as redundant.

A test should pin down behaviour rather than syntax. Binding a layout that contains every expected id should populate each field with the right instance. Binding a layout missing one id should produce the missing-view error naming that id. Binding a layout where commentView is a plain TextView instead of an XEditText should still throw ClassCastException, matching the comment. Beyond that, a clean compile of every binding class with no redundant-cast warnings is the practical check that inference works for each declared type.